Nothing checks what symmetric FastICA returns when it stops at the iteration limit without converging. Even then, the estimated components should be uncorrelated, since symmetric decorrelation should keep the unmixing rows orthogonal. That guarantee needs a regression test so it cannot silently break.

The existing tests in FastIcaTest check that sources are recovered, using assertRecovered, and that the algorithm gives up when no component converges. None covers a symmetric run that is cut short by setMaxIterations. In that case the model still returns a result. Whether it is usable depends on the unmixing matrix being orthogonalized after the final update, not just after updates that loop back for another iteration. I still need to read the symmetric loop in FastIca to see where the decorrelation happens relative to the iteration-limit exit. Probably it already holds, and this test fixes that behaviour in place.

I can't use assertRecovered here. After one iteration the sources are not separated, so decorrelation is the only property that is actually guaranteed. I mix laplace(300) with the existing helpers, set the SYMMETRIC approach and a limit of 1, and project the data. projectData appears to return samples as rows, so I transpose to get one array per component. Then I assert that StatUtils.pearsonCoefficient of the two components is 0 within 1e-9. That tolerance is tight enough to catch a missing orthogonalization step, but loose enough to allow floating-point noise.